The ratio selection tab casts the result of `dialog.ratio.getLevelSet()` to `SortedSet<Double>` before iterating over it. The cast is an unchecked conversion, so it produces compiler warnings, and it ties the tab to the old raw return type. The loop should iterate the level set directly, with no cast, now that the set is typed.

Right now the loop that merges custom levels into the level list casts `getLevelSet()` to `SortedSet<Double>`. That cast is probably needed only because the method returns a raw or loosely typed set. The other files are being changed so that the ratio's level set is exposed with a proper generic element type. Once that is done, the cast is redundant. The for-each can take `Double` elements straight from the returned collection, and the `SortedSet` import goes unused, so I am dropping it. `TreeSet` stays, because it is still used elsewhere in the file.

The loop body stays the same. It skips null entries, rounds each value to 5 decimals with `Util.roundDouble`, and adds the rounded value only if the list does not already contain it. I am keeping the cast out entirely rather than casting to a narrower interface, so the tab does not depend on the concrete set type. It is worth checking that iteration order still matches the sorted order the old cast implied. A test should confirm that a custom level missing from the list is still merged in after rounding, and that a null entry is skipped.